Remembered state holders across the app are created through the default-argument helper with an opaque trailing mask, so the equality policy is never stated at the call site. Each creation site should name the structural equality policy explicitly, so readers see how updates are compared.

In ComposeContentLambda, two composable bodies remember an offset holder. On the first pass, when rememberedValue returns the Empty sentinel, each builds it with mutableStateOf$default(new LongState(0L), null, 2, null). The null argument and the mask value 2 mean "use the default policy", but nothing at the call site says which policy that is. I want each site to call mutableStateOf directly and pass structuralEqualityPolicy(). As far as I understand, that is the policy the default argument supplies, so behaviour should not change. That is worth confirming once against the helper.

The same pattern appears in view models, activities and other composables, so I'm applying the same rewrite at every site rather than adding a local wrapper. A wrapper would just hide the policy again. The remember/updateRememberedValue flow and the casts stay as they are. Where a value is recomputed because of a changed key, as in ComposeScreens, it should still be recreated the same way. A test should check that setting an equal LongState does not invalidate readers, while a different value still does.